The composable lambda in ScopedLambda calls the composer through opaque single-letter methods such as S, b0, q, g, P, l0 and V. Nobody can tell which group is opened or closed, or what is remembered. It should read like the rest of the codebase, with descriptive Composer method names, and its behavior must stay exactly the same.

In case 0 the lambda checks whether it should run using the low bit and the (intValue & 3) != 2 test. If it should not run, it calls V, which means skip to group end. If it runs, it opens a replace group whose key depends on whether function0 is null, and in the non-null branch it memoizes an i1d wrapper keyed by changed(function0). Other files are being moved to startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and ComposerHelper.shouldExecute, so this lambda should match them.

The mapping has to be exact. S becomes the helper call with composer as the first argument. b0 becomes startReplaceGroup with the same keys, -1015082824 and -1015082823. q(false) becomes endReplaceGroup, and both branches must still close their group. The sentinel check against ComposerConstants.a stays. The TpSlToggle call and its 24576 and 14 masks stay the same. A test should pin down that group keys are balanced on both branches and that the remembered lambda is rebuilt only when function0 changes. The other cases (case 1 onward) probably still need the same renaming.